In GenericErrorDialog, the local variables that build the error description use misleading names. The formatted text is called `string` and the email-link click span is called `icon`. They should be renamed after what they hold, so readers don't assume an icon is involved. Behaviour must not change.

When resources are available, GenericErrorDialog formats R.string.dialog_generic_error_description with the vector_email address. It builds a NoUnderlineClickableSpan styled as LinkText whose onClick opens a mail chooser. StringUtils.highlight then applies that span to the address within the description, and the result goes into errorMsgView. The formatted text sits in a variable named `string` and the span in one named `icon`. Both names are wrong or uninformative: nothing here is an icon, and `string` says nothing about content. I'm renaming them to `description` and `emailLink`, which match what the comments already describe.

This is a local rename only, so the span's onClick body, the highlight arguments and their order, and the null-resources path all stay as they are. I'll keep `highlight` as is, since it already reads fine. Related files get similar parameter renames, but they are independent. No new test is needed beyond confirming the dialog still links the email address.